The bucket-1 variant of the ads-enabled "suite completed" view holder delegate is out of step with the rest of the screen. Its bound view fields carry no view ids, so the survey layout and the results item never get bound to anything. It also calls binding and results-item methods that the neighbouring bucket-3 delegates no longer use, and it still takes the older network-info type. It should build, bind its two views from the item layout, and drive the results item the same way the bucket-3 delegates do. Otherwise this bucket cannot ship alongside the others.

Right now the class declares two `@BindView` fields, `mSurveyLayout` and `mSuiteCompletedResults`, but neither annotation names a view id. The constructor then calls `ButterKnife.c(this, itemView)`, and I can't say what that method is. `prepareLayoutScene` takes an `O2NetworkInfo` and calls `prepareLayoutScene`, `resetViewState` and `showLayoutSceneImmediate` on the results item. The bucket-3 delegates that are being updated with this work already use different calls. They bind with `ButterKnife.bind`, use `NetworkTechnology` in the interface signature, and call `bindResults(networkInfo, clickListener, clickListener, automationUsageManager)` on `SuiteCompletedResultsItem`. Bucket 1 is the odd one out, so it probably doesn't compile against the current results item and interface. Even if it did, the fields would stay unbound.

The fix is to bring bucket 1 into line with its siblings. It should not get a parallel set of adapters. I'll give the fields the same ids the bucket-3 classes use, `R.id.rate_provider_layout` for the survey root and `R.id.suite_completed_results` for the results item. That needs the `org.syrario.android.speedtest.china.R` import the siblings use. I'll switch to `ButterKnife.bind` and swap the parameter type to `NetworkTechnology` so the override still matches `SuiteCompletedAdsEnabledViewHolderDelegate`.

The results calls map as follows: `bindResults` replaces the old prepare call, `resetState` replaces `resetViewState`, and `showFinalState` replaces `showLayoutSceneImmediate`. `bindResults` takes no display name, so `providerDisplayName` is no longer passed to the results item here. That matches bucket 3, which also drops its first argument. The parameter stays in the signature because the interface requires it.

The rest of the class should stay as it is. The survey delegate still gets `mSurveyLayout` as its scene root. Reset still clears the survey delegate as well as the results item. `showLayoutSceneImmediate` still sends the same legacy rating to both the survey delegate and `mDefaultDelegate`. Binding stays in the constructor, so the fields are usable immediately. The unbinder is final and a second unbind throws, so onDestroy still has to run only once; I'm not changing that contract. I still need to check that every layout used to inflate this bucket's item actually contains both ids. If one is missing, binding will fail at construction instead of silently leaving a null.

Beyond this class, the interface declaration and the default delegate also have to move to `NetworkTechnology`. Any callers of `prepareLayoutScene` need checking to confirm they pass that type. A test should inflate the bucket-1 item layout, construct the delegate, and assert both fields are non-null. It should also verify a few calls on mocked collaborators:
- `prepareLayoutScene` passes the network value and both listeners to `bindResults`, and passes `mSurveyLayout` to the survey delegate's `prepareScene`.
- The reset path calls `resetState` on the results item and resets the survey delegate.
- `showLayoutSceneImmediate` calls `showFinalState` and gives the same rating to both delegates.